The pending-action listener and several other injected classes take their navigator through an unclearly named `ja2` wrapper from `com.fenlazo.familyshield.wind.realm`. We want these dependencies to use Dagger's standard lazy-injection type instead. That makes the code readable and consistent across the codebase.

Right now PendingActionListener takes `context` and `navigator: ja2<Navigator<*>>` through its @Inject constructor. It resolves the navigator through that `ja2` wrapper when `onPendingActionReceived` runs. It is unclear what `ja2` adds beyond deferred lookup. The other call sites I'm touching use it the same way: the SdkProvisions navigator provider, NoteworthyEventsServiceImpl and NoteworthyEventsInitializer. So dagger.Lazy is the natural replacement. Dagger already knows how to supply `Lazy<T>` for any bound T, so no extra binding module is needed. A hand-rolled provider interface would just bring the opacity back.

The swap only holds if every consumer moves together. That covers SdkProvisions.getNavigatorProvider, whose doc comment still mentions ja2 and should be reworded. It also covers BaseViewFragment.setNavigatorProvider, which currently takes a `NavigatorLocal` and must take a `Lazy`. Any remaining `ja2` imports need a sweep. I also need to check that the body calls the same accessor, `get()`, or adjust it to match. A test should pin down one thing: a received pending action is handed to the navigator obtained through the lazy, and the navigator isn't created before it's needed.